Today a configured home-screen widget is refreshed every hour by an inexact repeating alarm that only re-sends the local update broadcast. It redraws from stored news, fetches nothing new, and takes no notice of whether a network is up. The hourly refresh should instead pull the widget's news and informer from the server while a network is available, then redraw. There should be exactly one scheduled refresh per widget, and deleting the widget should cancel it. The settings-screen tests must keep proving that saving a widget sets up its hourly refresh, now under the new scheduling.

Right now AppWidgetRefresher.refresh() sends the UPDATE_BY_ID broadcast straight away. It then calls setInexactRepeating on AlarmManager with ELAPSED_REALTIME and an INTERVAL_HOUR period, using a PendingIntent for that same broadcast keyed by the widget id. cancel() cancels the alarm and the PendingIntent. The hourly tick therefore only redraws from the stored data. My plan is to keep the immediate broadcast, so the widget draws at once from what is stored, and move the hourly part to WorkManager. I'll build a PeriodicWorkRequest for AppWidgetsJobRxWorker with a one-hour period and a CONNECTED network constraint. Its input data carries the widget type name and the widget id. I'll enqueue it as unique periodic work named per widget id with REPLACE, so reconfiguring a widget leaves only one work standing. cancel() becomes cancelUniqueWork on that same name.

This breaks the settings-screen test. It reads the next scheduled alarm through the shadow AlarmManager and checks the interval is INTERVAL_HOUR, and no alarm exists any more. WorkManager.getInstance also needs an initialized instance, and under Robolectric nothing sets one up automatically. So the @Before that stores the parent rubrics will also call WorkManager.initialize with a Configuration whose default process name is the package name. That mirrors what the app's initializer probably does. The assertion for widget 17 becomes a check that getWorkInfosForUniqueWork("appwidget_update_17") returns a work in the ENQUEUED state. It keeps the existing checks on the broadcast's action, provider class and extra id. I'm assuming the work name format from that string, so workName in the refresher needs to match it exactly.

There is one edge case in the tests. WorkManagerImpl keeps a static default instance, and a second initialize call in the same JVM fails once an instance exists. I'll add an @After that clears the delegate with setDelegate(null) and uses reflection to null out the private sDefaultInstance field. Each test then starts its own WorkManager. That relies on an internal field name, which is fragile, but WorkManager offers no public reset.

The new application-level test has the same teardown, so I'll keep the two consistent. The unused AlarmManager import goes away here. Any other callers that depended on the alarm PendingIntent probably need a look.